The food picker's grid sometimes gets a new food list from a background loader while the grid is already showing the adapter. It then lays out data it was never told changed. Switching meal tabs or searching should update the grid consistently, only on the UI thread.

Today the worker thread queries `db_measure.getMeasureList(type, search)` and then calls `adapter_food.setData(list_food)` right there, off the UI thread. Only after that does it post to `h_BindData`, whose handler attaches the adapter to `gv_selectfood_food` and hides the progress bar. On a later load (a tab switch or a search) the adapter is probably already bound to the grid. Its backing data then changes underneath a live view from a non-UI thread, and the grid can measure or draw against a list it never got notice of.

I keep the query in the worker and move only the `setData` call into the handler, just before `setAdapter`. Then the adapter's data and its binding to the grid change together on the UI thread. The worker still writes `list_food` before sending the message, and the handler reads it after. I also need to update the comment in the worker to match. A test should start the activity, wait for the progress bar to be GONE, switch meal tabs, and check that the grid's cells list the expected foods for each tab.